The activity screens do not build. The toolbar setup calls `actionBar.a(...)` three times, and the calls only differ by argument type, so they do not say what they do against the real support `ActionBar` API. The dialog import points at an in-app `sweetAlert` package. Each screen should compile against the standard support library and the shared SweetAlert dialog library, keeping its back icon, title and up navigation.

In `YoukaCarStationActivity`, `onCreate` binds views with ButterKnife and sets the toolbar as the support action bar. It then calls `actionBar.a(...)` with the `R.mipmap.icon_back` drawable, with the title string "星途加油车停靠点", and with `true`. Why the methods are named `a` is unclear. Going by the argument types, they set the home-as-up indicator, the title and whether home-as-up is shown. I'm replacing them with `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`, so the meaning is spelled out and the code compiles against the published `ActionBar`. That keeps the same order and the same behaviour.

The `SweetAlertDialog` import moves from the app's own `com.elvedex.huodi.sweetAlert` package to `cn.pedant.SweetAlert`. The call sites probably need no other change, but I should check that the constructors and constants this file uses exist in that library, and that the build declares it as a dependency. The same swap has to be applied to every activity with this pattern, including titles built from expressions like `titlePrefix`. A test should confirm that the screen opens with the expected title, shows the back icon, and that tapping it navigates up.